The interface that the home-page and find adapters use to report product clicks is called StyleCallback, and its only method is applyStyle. Nothing about it relates to styling: it carries a click type, a market or product id and an adapter position, and the fragments use it for reporting and browse-market submission. HomeFragment's override even calls its parameters resId, id and isLogin. I want the callback, its method and those parameters renamed to say what they are, with click behaviour left unchanged.

In HomePageCreditAdapter, a logged-in user's tap calls listener.applyStyle(1, bean.marketId, helper.getAdapterPosition()) if a listener is set, and then navigates. A logged-out user is routed to login and the callback is not called. HomepageApplyRankAdapter, HomePageRecommendAdapter and FindGalleryAdapter make the same call with type 0. The only problem is naming. A reader sees "style" and expects something visual, and HomeFragment's override names its third argument isLogin, although the adapters pass a position there. I will rename the interface and its method to describe a product click. I prefer this to a generic name or to keeping the old interface as a deprecated alias, because every implementer is an anonymous class inside this module.

The rename reaches the interface file, the four adapters' fields and setters (setClickListener and setListener keep their names), and the overrides and imports in HomeFragment and FindFragment. I will rename HomeFragment's override parameters to type, productId and position, and submitApply's parameters to type and productId. Comments that say "style callback" need updating too. Argument order and values must stay the same, along with the logged-out skip and the null checks where they exist. That means the build is the main check. A test could confirm that a logged-in tap in the credit adapter still delivers type 1 and the marketId to saveBrowseMarket. FindFragment's parameter names do not line up with what the gallery adapter passes, and that probably deserves its own look.